Image and video loading, and showing or hiding views, go through a helper class named b_2. It is imported from an android.support media-session package, and its single-letter methods (K, L, Z, F) say nothing about what they do. Callers should instead use an app-owned helper with descriptive names, so the code can be read and maintained.

Today AppLogger.loadImage takes the lowercased file path. If the path ends with one of videoEndings, it calls b_2.L(view, path, context). Otherwise it calls b_2.K(view, path, context, true). When filePath is null it returns early. The adapters use the same class: b_2.Z and b_2.F toggle the selected icon and the group or content layouts. From how they are used, Z probably shows a view and F hides it. The names are unclear, and the import path suggests a support-library class when it is really app code.

I am moving callers to app.util.AppHelpers, with loadVideoFrame, loadImage, show and hide taking the same arguments in the same order. That makes this a rename, not a behaviour change. I prefer it to adding local wrapper functions in each file, because the helper is shared across several adapters. Each caller only needs its import and call sites updated. The null-path return and the extension check stay as they are. A test should confirm that a video path routes to loadVideoFrame, that any other path routes to loadImage with true, and that a null path loads nothing.